When a new page of recent comments loads in the comment list, the list is updated wrongly. Items from earlier pages lose their liked and hot state, because every recent item is reset and not only the new ones. The list should reset only the newly appended page. Its state updates should also take effect right away, without waiting for a thread hop, so the adapter never redraws over stale data.

Right now the method that appends recent comments calls addAll on recentComments, then builds Observable.from(recentComments) and maps every bean so it is not liked and not hot. Since the list grows page by page and only clearRecentData empties it, every load wipes the flags on items from earlier pages. A like state already applied to those items is lost. The fix is to stream only the incoming beans, which resets just the new page. The earlier items are left alone.

The same adapter also pushes these in-memory mutations through RxUtils.applyIOToMainThreadSchedulers(). That happens in the like-record pass, in the other mapping pass, and in the recent-comments pass. The work is cheap field-setting on beans the adapter already holds, so an IO hop does nothing useful. It also lets the map run on a background thread while notifyDataSetChanged and getView read the same objects. That opens an ordering race, for example with the notifyDataSetChanged that runs right after addAll. I'll drop the compose calls so each chain runs synchronously on the calling thread, which is probably the main thread, though the callers still need a check. Once none are left, the RxUtils import goes. The like subscriber still calls notifyDataSetChanged once per emitted record, which I'm leaving for now. A test should load two pages and check that an item marked liked on page one stays liked after page two is appended. It should also check that page-two items come out not liked and not hot.